Live channels with catchup should support time shift when the setting is turned on; it is off by default. With it enabled, playing live should give a window of the past day that ends now. Pressing left should open the seek bar, and each press should step back ten seconds. On release, playback should resume from that point through the channel's catchup URL. This behaviour needs to be pinned by a test.

Time shift on live channels is a stored choice in the settings, off by default. A test therefore has to write that choice to Hawk under its encoded key, read through Setting.getEncodedTable, before the activity starts. I keep that table unread and pass it through the decoder as the settings code does. At the same time, the small helpers that return setting indices, such as getTunnelingIndex and getReconnectIndex, read values through the Setting object rather than calling Hawk themselves. Callers like EXOmPlayer and SettingsTest then pass Setting.getInstance() instead of null. The served tests also share a base class that shuts down the mock server and the app's ServerSession after each test, so every test starts them fresh.

The test should pin down several things. The span between ChannelDialog.playStartTime and playEndTime is exactly 86400 seconds. The end time is close to the current time, within a 60-second tolerance so the check is not flaky. Back followed by left brings up LivePlayActivity.seekBarDialog. A left key-down moves targetPosition to 86400 minus 10, so the seek starts from the live edge. A key-up builds the raw catchup URL from template(), starting at playStartTime plus that offset. I take a timestamp just before the key-up, so assertRawUrl can bound the URL's end time, which should be roughly now.